The per-segment timing record has fields whose names do not match what they hold. The code says "pageNumber == 1" when it means "the segment starts at word 1". It uses "wordCount" for the verse number, "ayahOffset" for the chapter number and "startX" for the last word. The double-tap verse list and every other reader of these fields is hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the app should behave exactly as it does now.

Right now this listener walks `pageInfos` and keeps only segments whose `pageNumber` equals 1, which is really the segment's first-word offset. When `wordCount`, which is really the verse number, is 0, it adds an extra CRLF so groups are set apart. Each entry is written as `ayahOffset` + "/" + `wordCount` + "=" followed by the translation, and those two values are in fact chapter and verse. The same misnamed fields feed the title, footer, bookmarks, jump-to-verse and recitation code. Anyone reading them can misread a chapter as an offset or a verse as a count.

I'll rename the fields in `AyahTiming`: `pageNumber` to `firstWord`, `wordCount` to `verse`, `ayahOffset` to `chapter` and `startX` to `lastWord`. Their types stay as they are. Adding comments or accessor wrappers would keep the wrong names at every use site. A plain rename lets the compiler flag every place I miss, so nothing goes stale quietly. That means updating this listener, `Page`, `Main` and `BookmarkSaveClickListener`, plus any other users the build reports. The conditions are not rewritten, only pointed at renamed fields, so the logic should not change. The local variables `ayah` and `word` here will now be filled from `chapter` and `verse`. A test should confirm the listed entries, the "chapter:verse" title and the stored bookmark values match what they were before for a given page.